The dianbo_fragment3 pager adapter is full of redundant casts. It casts each channel-list entry to ChannelSunSun just to read its name, and casts each catalog entry to CharSequence for the page title. Only that import uses ChannelSunSun. These casts and the import should go, so the code reads cleanly and matches the other fragments being tidied the same way, with no change in behaviour.

Right now the adapter builds `catalogs` by walking `dianbo_fragment2.arr.get(myposition).getChannelList()`. It casts every element to ChannelSunSun before calling getName(), and getPageTitle casts `catalogs.get(position)` to CharSequence. Both casts probably date from when these collections were raw types. If getChannelList() now returns a typed list whose elements expose getName(), and `catalogs` holds strings, the casts add nothing. Once they are gone, the ChannelSunSun import has no other use in this file and can be dropped too. dianbo_fragment4, Zhibo_fragment3 and dianbo_fragment2 are getting the same cleanup.

This only compiles if the generic types really line up. I still need to confirm the element type of getChannelList() and the declaration of `catalogs`. If either is still raw, I have to fix the declaration rather than keep a cast. Behaviour stays the same: the same names go into `catalogs` in the same order. A simple check is that the tab titles for a position with sub-channels match each channel name in order.